The settings tests miss two things a user would notice. They never check that a logged-out user who opens Settings from the drawer still gets the language row. They also never check that, after switching to Arabic, the other rows are translated and laid out right to left.

Right now the first settings test jumps straight to the screen through `open(R.id.settingsFragment, null)`. That skips the drawer entirely, which is not how a real user gets there. It only asserts that the account section is hidden while logged out. I want to build `MainActivity` and reach Settings through `openFromDrawer`, so the drawer item's destination id is covered too. Then I assert that the language row is visible, because changing language must not depend on being logged in.

In the language test, once the row reads "العربية" after returning to Settings, checking only that row says little about the rest of the screen. I add a check that the about row reads "عن التطبيق". I also check that this row's own layout direction is `View.LAYOUT_DIRECTION_RTL`. The resource configuration can be right while an already-built view keeps the old direction, so the view is what matters. The switch back to English then confirms LTR again.